In the layout repository's cache path, the local variable holding a rehydrated cached experience is named `freshExperience`. That name suggests a network response, but the value is explicitly marked `fromCache = true`. Rename it so readers are not misled about where the experience came from.

Inside the flow, when `getCachedExperience(viewName, attributes, partnerCacheConfig)` returns something, the code rehydrates it with `SelectResponseMapper.rehydrateDisplayPresets` and copies it with `fromCache = true`. It then stores the result in `savedExperience`, pushes its `eventData` into `realTimeEventStore` if present, emits it and returns early. All of that binds to a local called `freshExperience`. Nearby there is a comment saying the cached value is rehydrated "like a fresh response", which is probably where the name came from. The result is a variable named "fresh" holding a cached value, and someone reading the code can mix up the cache branch with the network branch.

I'm only renaming the local to `cachedExperience`, which matches the `cached` value it comes from and the `fromCache` flag. Behaviour is unchanged: the same value is assigned, its events are published and it is emitted. The variable is local to this block, so nothing else needs to change and no new test is needed. The existing cache-hit tests should still pass as they are.